The SDK's `loadCategories` call hands callers the raw JSON string from the "categories" endpoint. Every caller then has to parse the response itself, and parsing on the calling thread risks blocking the UI. Callers should instead get a typed categories model, parsed the same way as the SDK's other responses, together with the cache flag.

Right now `loadCategories(Map<String, String> params, Callback<String> callback)` goes through `loadDataSimple` against the "categories" path and forwards the string it gets back, plus `isCache`, straight to the caller. Nothing in the SDK turns that string into a model. Every consumer has to deserialize it on its own, and probably with its own Gson setup. The other overload, built on `loadData` with `JSON_WITH_ROOTBASEMODEL`, does parse, but it needs a location and a category id, so it is not a replacement for this call.

My plan is to keep `loadDataSimple` and parse inside its `onSuccess`. I will use `JsonUtils(gson).stringToJsonObjectAsync` into a `Categories` model, so parsing runs off the caller's path and uses the same shared `gson`. The callback type becomes `Callback<Categories>`, which is a breaking signature change, so every existing caller needs a look and an update. The cache flag has to reach the parsed callback unchanged. I also need to check what `stringToJsonObjectAsync` does when the JSON is malformed, because it may never call `onParsed`, which would leave the caller waiting. The failure path should keep passing through as it does now. A test should confirm that a sample response comes back as a populated `Categories`, and that `isCache` is preserved for both cached and fresh loads.